Dialogs in the add-sugar screen, and in the other screens that open XPopup-based dialogs, have their `popupInfo` filled with the project's own `PopupOptions` type instead of the XPopup library's options type. The dialogs should be configured with the library's own options class, so there is one consistent type across screens and the dialogs get what XPopup expects.

In this activity, four lazily built dialogs get a fresh `PopupOptions()` assigned to `popupInfo`: the unit, age, state and sex dialogs. The dialogs derive from XPopup's `BasePopupView`, as `CreateRateDialogAction` shows, so their `popupInfo` field probably expects `com.lxj.xpopup.core.PopupInfo`. The local `popup.PopupOptions` looks like a parallel type. The fix is to import `PopupInfo` and construct it in each place. That is better than adding a conversion layer or keeping the wrapper, because the library type already carries every flag callers use, such as `isTouchThrough`, `hasShadowBg` and `isDismissOnTouchOutside`.

The same swap has to happen everywhere `PopupOptions` is used: the scan, new, alarm, weight-add and main activities, the home fragment, and both rate dialog builders. Property names mostly line up. One exception is `MainActivity`, which sets `dismissOnTouchOutside` on the old type and needs the library's `isDismissOnTouchOutside` instead. Whether `popup.PopupOptions` still has users after this still needs a look. In this file the construction stays default, so behaviour should be unchanged. A test should check that each dialog shows with default options, and that the main rate dialog still ignores outside touches.